The contact model classes carry vague, generic names: ContentModel for a whole contact, and Attribute, NamedValue and LabelPair for phones, emails and addresses. Callers can't tell what they hold. The types should be named for the contact data they represent, so the import and lookup code reads clearly.

ContactApi declares getContactById and getContactByUri as returning ContentModel. That name says nothing about holding a contact. The element types are just as opaque: Attribute holds a phone number and label, NamedValue holds an email, and LabelPair holds a postal address with street, city and region. ImportContact has to write `LabelPair address = contact.getLabel(position)`, which hides what it is handling. I'm renaming the model types to ContactDetails, Phone, Email, PostalAddress, Organization, Website and Im. This is a pure rename with no behaviour change. I'm not adding wrapper or adapter types, because they would keep both vocabularies alive.

The abstract methods here only change their return type and Javadoc wording. Every implementer and caller has to follow in the same change, or nothing compiles. That means ContactAPISdk3, ContactAPISdk5, TripRepository, ImportContact and the model package itself, and I still need to check for any other users. The behaviour to keep is that a null cursor still yields an empty model. Existing lookup tests should pass unchanged apart from the type names.